During initial device setup, the decision to send the multipacket enable command reads a stored state field rather than the state the device just reported. Also, a serial number response overwrites the device config even when it does not match the pending GET_SERIAL_NUM request. Setup should use the reported value and ignore unmatched responses.

In the initial setup callback, isSetMultipacketNeeded is computed from mMultipacketCommandControlEnums containing SET_MULTIPACKET_ENABLE_STATE and from !mIsMultipacketStateEnabled. The callback already receives pIsEnabled, the state the device just reported, so checking the field risks using a stale value. That depends on whether the field is updated before this point, which I still need to check. Using pIsEnabled ties the choice between sending SET_MULTI_PACKET_CMD_ENABLE_STATE and jumping to GET_SXFI_CAPABILITIES to the current response. Whatever updates mIsMultipacketStateEnabled stays as it is.

In the serial number callback D, mConfig is assigned before isSendCommandRespMatched(p_2.GET_SERIAL_NUM) is checked, so an unmatched or unsolicited response still replaces the config. I move the assignment to after the early return. A test should check two things: an unmatched serial response leaves mConfig unchanged, and when the device reports multipacket already enabled, setup skips the enable command.